The reward review dialog sizes its title, description and close button text by how many lines the text has. Server strings often mark breaks with a literal backslash-n pair, which is turned into a real break only when the text is displayed. Those breaks are not counted, so multi-line text gets the wrong size. Lines should be counted exactly as they appear on screen.

Right now each of the three blocks splits its string (`rewardTitle`, `rewardDesc`, `buttonClose`) with the Java literal "\\\n". That literal is a backslash followed by a line feed, and as a regex it matches only a real line feed. The existing comment says the literal backslash-n pair is replaced only later, for display. So a title such as "A\nB\nC" written with escape pairs splits into a single element. The length of `nCount` then says one line and picks the one-line size, while the screen shows three. The description rule depends on this count too: the comment there gives 18dp for up to three lines and 12dp for four or more.

I'll switch all three splits to a regex that matches either the escaped pair or a real line feed, "\\\\n|\n". Counting then follows how the text is broken for display, and strings that already use real line feeds behave as they do now. Fixing only the title would leave the description and button wrong, so all three change together.

A few edges stay as they are. String.split drops trailing empty pieces, so a break at the very end still isn't counted. A "\r\n" ending splits on the "\n" and leaves the "\r" behind. Tests should check that escaped, real and mixed breaks give the same count and the same chosen text size.